On the migration page for Informix 7 data sources that cannot be migrated, the data source name is printed raw, both in the bold warning message and in the hidden "dsn" form field. Names containing quotes, ampersands or angle brackets break the page markup or change what the form posts. These names should display literally and post back unchanged.

Right now the page writes ITEM.NAME through Cast._String straight into two places: inside the <b> element of the "cannot migrate" message, and inside the double-quoted value attribute of the hidden dsn input, which is posted next to the fixed driver value "informix73". Nothing escapes the name. A double quote ends the attribute early, and < or & get read as markup or entities, so the text a user sees and the dsn the form submits can both differ from the real name. The Oracle 7.3 and Oracle info pages have the same pattern, including SID and HOST fields, so they need the same treatment.

I'll wrap both writes in HTMLEditFormat at output time. I don't want to clean the name where it is read or stored, because the migration still needs the exact original name. Entity-escaping inside the attribute is reversed by the browser when it posts, so the submitted dsn should still equal the original. A test should use a name containing ", <, > and &, check that the message shows it literally and that the page structure stays intact, and check that the posted dsn matches the input exactly.